Every FlowState update in the transform and updater classes goes through FlowState.copy$default. They should all go through FlowState.copy instead, so the whole project uses one update entry point. Each update must still change only its intended field and keep the rest of the state.

In ValueTransform, case 1 passes enabled as the eighth argument with mask 32639 (0x7F7F). Case 2 passes it as the eleventh with mask 31743 (0x7BFF). In these masks a set bit keeps the existing value. Each call passes the current state, fifteen slot values and the mask, and both currently go to FlowState.copy$default. The same pattern appears in SwitchLambda, FieldUpdater, ErrorUpdater, StateCopier, SemanticsAction, ExecutionHandler and StatusUpdater. I will switch all of them together and keep every argument and mask exactly as it is. Only the target changes, so the bit comments stay accurate.

I could leave copy$default in place as a forwarder. I would rather not keep two names for the same update. Before switching, I still need to confirm that FlowState.copy accepts this seventeen-argument shape and treats the trailing mask the same way. A test should pin down that case 1 changes only the eighth field and case 2 only the eleventh, with every other field equal to the input.